The tick handler of kind 3 in solleVel.TaskHandler reads CircleProgressView's update message code, tick count and handler under short names that the view does not provide, so that path fails to compile or run. The view needs to expose them, along with an optional per-tick listener.

CircleProgressView keeps its update message code in updateMessage, its running count in index, and its handler in progressHandler. solleVel.TaskHandler's kind-3 branch reads these under the names catp, catn and catz, and raises the count by one each tick. It also calls a tick callback, catg, that the view lacks. Renaming the view's own fields would break the code that already uses them. So I am adding thin accessors instead: a read-only catp, a read-write catn backed by index, and a read-only catz. I am leaving updateMessage and progressHandler read-only. For catg, I am using a plain (Int) -> Unit property that defaults to a no-op lambda, so a tick with no caller-set listener does nothing instead of failing.

The same reader-name issue exists elsewhere. DispatchListener needs a cats alias for target, for the wheel's scroller, and the MessengerUtils ServerService import is changing to an aliased form. A test should check that setting catn changes index and that catp and catz return the same values as the view's own fields. It should also check that the default catg accepts a count without effect, and that a listener set on it receives each count.